The medicine (danyao) panel in the hero menu has two faults. Swipes to change tabs are detected against the wrong panel bounds, so they register in the wrong area. When a selected medicine has no scroll values, the panel keeps showing the scroll number from whatever was selected before. Swipes should respect the real panel area, and a medicine with no scroll should offer no scroll.

In the move branch of the touch handler, the hit test passes owner.panelRect[2] twice to Tools.rectIntersects. The fourth argument should probably be the panel's height in panelRect[3], not its width again. As a result, the vertical extent of the swipe area follows the panel width, so a horizontal swipe can be accepted below the panel or rejected inside it. Fixing the index is the whole repair. The swipe threshold of more than 10 pixels and the busy guard stay as they are.

Further down, InventoryItem.getScrollValues(bookArr) can return null. In that case owner.bookNum is currently left untouched, and the existing comment even says it keeps its previous value. So a stale scroll from an earlier selection leaks into the new one. I'll set bookNum to -1 in the else branch and update the comment to match. I still need to look at the code that reads bookNum and confirm it treats -1 as "no scroll" rather than using it as an index. A test should select a medicine that has scroll values and then one without, and check that bookNum ends at -1. It should also check that a move event inside the panel's true height, but outside its width-as-height, is handled.